The order confirmation screen no longer builds against the current shared modules. The tag, formatting, LiveData-observing and divider helpers it relies on have moved or changed shape. The bean fields it touches have been renamed: the grey-out flag, the local selection flag, the pay-dialog parameters and the submit-order request fields. The screen needs to be brought back in line so the module compiles and the page behaves as before: title tags, coupon tip, compensation and value-added greying, the added-compensation selection, and opening the pay dialog after an order or compensation purchase.

Today the activity is written against APIs that have moved. It imports SpanTextConfig and TagType from app.tag and formatFenToYuan from app.ui2. It builds title tags through setter calls such as setText, setTextSize and setRadiusTopLeft, then attaches them with an unclear helper named l. It observes LiveData with an observe(owner = …) form. It flips ash, selected and localSelect on the beans, and replaces adapter items through m0. The sibling extension file and the red packet adapter are being moved onto the same new names, so this file has to follow or nothing links. That file now uses compensationSchemeAdapter, appreciationServiceAdapter, isAsh and orderSureModel.isFree.

Most of the work is a mechanical rename. The ash checks become isAsh, and the coupon and menu beans use isLocalSelect. Adapter replacement becomes set. Each LiveData stream moves to observeLiveData(this@OrderSureActivity) and keeps the same onSuccess and onFail bodies. For the title tags, the new SpanTextConfig exposes plain properties: text, textSize, textColor, backgroundColor, radius, padding and margin. The text image tag uses imageDrawable, imageWidth and imageHeight, and tags go on through addTag. The old per-corner values of 5, 5, 5 and 3 have no direct counterpart. I carry those numbers into the four paddings and turn the old height of 50 into a radius. The result is not equivalent, so I still need to check on a device whether the tag shape and size come out as intended.

Several signatures changed type rather than name. formatAmount now takes a Long, so both coupon amount call sites convert with toLong(). HorizontalRecyclerViewDividerX now takes integer startLeft, center and endRight. loadImage takes block = roundedImageOptionsSetter. I replace mContext with this@OrderSureActivity wherever a Context is needed. I pass updatePriceTexts its amounts positionally, in the same order as before. showCouponChoice no longer takes the activity. showDeleteConfirm and loadIncidentallyBuyList drop private, probably because extension functions in other files call them. I also add a nullable field on the activity that other code will need to read.

The pay dialog parameters need the most care. OrderPayParamBean now takes businessType and totalAmount instead of quantity and payAmount. For the compensation purchase it also takes receiptVoucherId and orderItemIndemnityId instead of caseNo and itemIndemnityId. The isGoodsOrder and isRepay arguments go away, so compensateMode no longer reaches the dialog through this bean. I feed quantity ?: 1 into businessType only because that is where quantity used to go. Whether the dialog reads that field as a quantity or as a business type needs a look before I trust it. Both dialogs now open with show2.

The submit request changes as well. I send productQuantity as quantity ?: 1 rather than a possibly null quantity, send the remark as buyerRemark, and pass productType as null. The defaulting matters: a missing quantity previously went through as null, and now the request always carries at least 1. The receiving side of productType should be checked for null handling.

A test should cover the following. The title shows the game tag, plus the sincere-sell and super-recommend tags only when their flags are set. Picking scheme type 11 greys every value-added item and clears its selection, and picking any other scheme clears the grey. Selecting a second added-compensation card deselects the previous one only while the stored index is still inside the list. The coupon tip formats the first available coupon amount. A successful order in pay mode, or a successful compensation purchase, opens the pay dialog with the Int-converted orderPayAmount and the receipt and indemnity ids.